The locked-videos screen reads as if it were copied from the photo screen. Its fields and helpers are still named for images: the recycler view, the list of locked items, the file-delete helper and the loop variable in the restore task. This makes the video code hard to follow and easy to confuse with its photo counterpart. The names should describe videos throughout, and the view-creation method can lose its needless temporary. Behaviour must not change: loading, restoring, deleting and the empty/ad handling should all work exactly as they do now.

The video lock fragment works, but almost every name in it refers to images. The RecyclerView field is lockedImageList, though it is bound to locked_video_recycle_view. The backing list of LockedVideoes is imagesSdCard. That name is wrong twice: the items are not images, and they are not files on the SD card but records that onResume loads from application.getDatabase().getLockedVideos(). The private helper that removes a file by path is deleteImage. The restore AsyncTask iterates with imageItem. Anyone reading the restore or delete paths has to keep translating, and the shared names with the photo fragment make it easy to edit the wrong file.

My plan is a pure rename inside this class. lockedImageList becomes lockedVideoList, imagesSdCard becomes lockedVideos, deleteImage becomes deleteVideo, and the loop variable in doInBackground becomes videoItem. I also collapse onCreateView to return the inflated view directly instead of storing it in a local first. I am not restructuring anything else. onResume still rebuilds the adapter each time instead of updating it. That is worth questioning, but it is a behaviour decision and does not belong in a cleanup. The local imagePath inside the restore loop also keeps its name for now. It holds videoItem.getVideoPath(), so it is a candidate for a later pass, but I want this change kept to fields, the helper and the loop variable.

Every usage has to move with its declaration. The recycler field is used in onViewCreated for the item decoration, fixed size, animator and layout manager, and in initAdapter for setAdapter. The list is assigned in onResume and passed to the RemoveVideoAdapter constructor in initAdapter. deleteVideo has two callers. One is the restore task, after moveFile succeeds. The other is the activity-result branch that handles the isDelete extra, where the record is then unpinned. The loop variable appears in getRestoredPath, removeFromCache(getThumbPath()), getVideoPath and unpinInBackground. These fields have package-private visibility, so something else in the package could in principle touch them. That still needs a quick project search before I rely on the compiler alone. deleteVideo is private, so its rename stays within the class.

The order of work inside the restore loop must not change. The thumbnail is evicted from the cache first. The locked file is deleted and the record unpinned only if moveFile returns true. A failed copy therefore still leaves the locked video in place, and the rename must not reorder or merge any of those calls. The empty-view check in initAdapter still uses getItemCount() < 1. The single-item activity-result path still calls list.get(0) on delete and starts UnlockVideoTask(1) when list.size() > 0. Both stay as they are.

I'm making the same kind of cleanup in the neighbouring fragments at the same time. The photo fragment's list, also named imagesSdCard, becomes lockedImages. Drawables misnamed context in its menu code get a clearer name, and its menu-id temporary goes away. The contact fragment uses its INVALID_POSITION constant for the initial activated position and drops a redundant cast. The about screen's share intent and a counter in settings get descriptive names. None of those touch this class, but they keep the naming consistent across the lock screens.

No test can tell the names apart, so verification is about behaviour being identical. The project should compile. With no locked videos, the screen should still show the empty view and request the ad. Restoring a selection should still move each file back, remove the locked copy and unpin the record. Deleting from the detail screen should still remove the file and unpin its record. Coming back from another screen should still reload the list.